With imperial units selected, opening the stream accuracy setting and simply confirming it changes the stored accuracy, though the user edited nothing. Confirming the dialog unchanged should leave the required accuracy as it was, whichever unit system is active.

In AccuracyWidget, mUnitMetric comes from userSettings.getUnit(), so the spinner offered is metric or imperial. mAccuracyUnit, though, is taken straight from getStreamAccuracyUnit(), which may belong to the other system, for example meters while the user is on imperial. The value is converted into that stored unit, but the imperial spinner cannot show it. So when the dialog is confirmed, the number is probably read back against an imperial unit, and the saved accuracy shifts. My fix is to map the stored unit onto the active system while keeping its scale. Centimeters or inches become centimeters under metric and inches under imperial. Any other unit becomes meters or feet. convertAccuracyToSelectedUnit then turns the stored value into that unit, so what is displayed and what is saved match.

I prefer this to rewriting the stored unit whenever the unit system changes. It keeps the fix local to the widget, and it also covers settings that already hold a mismatched unit. The test sets IMPERIAL, opens the accuracy dialog from R.id.stream_accuracy_textview, presses the positive button, and asserts that getStreamAccuracy() is still 10.